This layer reaches its owning scene's per-pointer mode and input filter threshold through explicit downcasts to the gesture pointer type. The casts are noisy and would fail at runtime if the owner were not that type. The owner's declared type should already expose these calls, so the layer can use them directly and the compiler checks them.

Right now the setup code does two things with the result of getOwnerScene(). It casts it to PointerNode to call setPerPointer(true), and it casts it again to reach getFilter().setThreshold(0.001f). Those casts exist only because the owner's declared type does not expose these methods, and that is the root of the problem. The cast is unchecked until runtime, and it ties this layer to the gesture package through an import it needs for nothing else. I would rather have getOwnerScene() return a type that carries setPerPointer and getFilter, which is probably a change to the scene base type or its return type in another file. After that, the calls here drop their casts and the PointerNode import goes away. Keeping a local cast variable would only tidy the syntax and leave the real type gap in place.

The behaviour here must stay exactly as it is: per-pointer mode on and a threshold of 0.001f. I still need to look at the other callers of getOwnerScene() and at every owner implementation, to check that all of them now provide these methods. A test should build the layer inside a real scene and confirm the filter threshold is 0.001f and per-pointer mode is enabled.